When adding a team fails with a validation error in a shape the app doesn't expect, the app crashes instead of showing a message. For example, the first field error may not be a string. Any unexpected error payload should fall back to the server's general message so the user sees feedback.

In both failure branches of AddTeamVM, the code maps the error payload to text. For a map value it takes the first entry, unwraps a list, and then does an unsafe cast, `firstError as String?`. That cast throws ClassCastException whenever the element is a number, a nested object, or anything else that is not a string. Separately, any value that is neither a map nor a String falls into `else -> error("")`, which throws IllegalStateException. Either way, a malformed or unfamiliar payload crashes the flow, even though `result.msg` already holds a usable message.

I'm switching to a safe cast, `as? String`, so a non-string becomes null and drops to the existing `?: result.msg.asText()` fallback. I'm also replacing `error("")` with `result.msg.asText()`. Both branches need the identical fix. Tests should cover a map whose first error is a non-string, a list of non-strings, an empty list, and a payload of an unexpected type. Each case should yield `result.msg`, while string cases keep their current text.